The application's Hilt component manager is built with a component supplier that never produces a component. So when the app, activities, workers or receivers ask for the application component, nothing can be injected. The application should supply its root component so dependency injection works from startup.

Right now InjectedApplication builds its ApplicationComponentManager from an anonymous ComponentSupplier that has no get() body. Every generatedComponent() lookup therefore fails to reach a real component. That covers InitializerRegistry, the worker factory, and the broadcast receiver base that casts the component to HemlockInjector. I'll implement get() to return a new AppComponent. Its arguments are an ApplicationContextModule wrapping InjectedApplication.this and a CommonUtils instance, the module-style arguments the component takes.

The supplier is the natural place to do this. The manager calls it lazily and holds the result, so the component is built once, on first use, after the Application instance exists. Constructing the component eagerly in a field initializer could run before attachBaseContext. The AppComponent constructor signature and the HemlockInjector cast probably still need checking. A test should confirm that generatedComponent() returns the same non-null AppComponent on repeated calls.